The follow list in VryFollowAdapter can crash. If a contact in the list has no contact info attached, tapping that contact's row throws a null pointer exception. The ad list field can also be dereferenced before anything has been assigned to it. Tapping such a contact should simply do nothing, and the adapter should behave sanely before ad data arrives, so the screen stays usable.

Right now the click handler for a contact row checks that the adapter position falls between 2 and contacts.size() + 2 and that contacts is non-empty. It then calls user.getContactInfoForRam().getIs_mp() straight away. When getContactInfoForRam() returns null, that call throws. The sensible outcome for a user with no contact info is to do nothing, the same as an unrecognised getIs_mp() value. So I'll add a null check on getContactInfoForRam() to the guarding condition, which makes the whole branch get skipped. I'm keeping the existing order of the checks. The contacts.size() call still comes before the contacts != null test, which is odd, but reordering it is outside this fix.

adInfos currently starts out null, and code elsewhere in the adapter probably reads it before the ads are set. Initialising it to an empty ArrayList gives those readers an empty list rather than null. That means adding the java.util.ArrayList import. A test should bind a contact whose getContactInfoForRam() is null, click its row, and assert that nothing is launched and nothing throws. A second test should check that the adapter is usable before any ad infos are supplied.